When the registration screen opens with a network connection, it asks the server for branding settings. If the answer arrives before the screen has fully resumed, it is dropped, and the branding never shows. The reply should be handled no matter how fast it comes back.

In the create path, RegistrationActivity clears the logo background and, if NetworkController.hasActiveConnection() is true, calls BrandingSettingsData.requestBrandingSettings(). The result comes back as an EventBus event. The activity probably only registers with the bus in onResume, and EventBus does not keep ordinary events for subscribers that register later. So a reply posted before onResume finds no subscriber and is lost. I want to register with the default bus just before firing the request. Other options are a sticky post or asking again in onResume. Both would need changes to BrandingSettingsData or would mean two requests, so an early registration is simpler.

The existing registration in onResume must not fail on a second register call, so I check isRegistered first. I still need to confirm that the matching unregister in onPause or onDestroy covers this path too. The offline branch needs no change. The test should start the activity against a backend that answers at once and assert that the branding is applied. Each test should get a fresh default bus, so that main-thread delivery from an earlier test cannot hide the result.